In the JAX-WS 2.0 stub test, the field that holds the service's local name is called serviceNS. That name suggests a namespace when it is really a service name. The field should be named for what it holds, and the naming should match the dynamic-client test. The test's behaviour should not change.

Today TestJAXWS20stub builds BookingService from new URL(wsdlLocation) and new QName(targetNS, serviceNS). serviceNS holds "bookingService", which is the local part of the service QName and not a namespace. targetNS is the real namespace. The name serviceNS makes it easy to mix up the two QName arguments. In the dynamic-client test the equivalent fields are being renamed to wsdlLocation and targetNS, beside the existing targetService. Renaming serviceNS to targetService gives both tests the same vocabulary, so a reader can compare the two setups line for line.

This is a pure rename. The value stays "bookingService" and targetNS keeps its namespace string. The constructor call still passes the same URL and QName. The field is private, so the field declaration and the QName construction are the only places to update, but I'll search the class for any other reference before I finish. No new test is needed. The existing tests should still obtain a port through getHotelBookingPort exactly as before.